The student settings, like the other settings stores, get their MMKV instance through `MMKV.GY()`. That accessor's name is unclear and it is probably not part of the library's usual API. These stores should use MMKV's standard default instance, so saved settings keep working with the plain MMKV library.

Right now every accessor in StudentSettings fetches its store with `MMKV.GY()` on each call. This covers `setName`, `getName`, `setStudentNo` and `getStudentNo`. They then read or write the two string keys with an empty-string fallback. The same `GY()` call appears in HubSettings, PictureSettings, ObjectiveXStore, SelectedCameraStore and the other stores. I will call `MMKV.defaultMMKV()` at each site instead.

I could hoist a shared static instance or add one wrapper helper. I am keeping the per-call lookup instead, so each method keeps its current shape and the edit stays mechanical. The keys, value types and defaults do not change, so a missing name or number still reads as "".

One thing still needs a look: whether data written through `GY()` lives in the same instance `defaultMMKV()` returns. If it does not, existing users would lose their stored values. I also need to search the whole project so no `GY()` call is left behind.

A test should pin down two things. Setting a name and a student number, like "Stu01" and "1", reads back the same values. A fresh store returns "".